Several RxJava consumer and callback classes cast their incoming event to kotlin.Unit and then never use it. They also read default-index constants into locals that nothing reads. This dead code clutters the handlers. It also means a branch can throw ClassCastException when the emitted value isn't Unit, even though the value is ignored. The goal is to clean these handlers so they do only what they visibly act on.

In ActionHandler's accept, the category, home-list and member-icon branches each cast obj to Unit into a local (apiResponse, apiResponse2, apiResponse3) that is never read. The same pattern appears in DialogResponseHandler, InviteActions, DeviceNameConsumer, PickerConfirmAction, ModeSelectAction and TabSwitchConsumer. Some of those also copy DialogUtils.DEFAULT_INDEX or DeviceNameActivity.DEFAULT_INT into unused ints. The casts carry no information, since the branches only act on target and argument. Their only effect is a ClassCastException if a non-Unit value ever arrives.

I'll delete the casts and the dead locals and drop the now-unused kotlin.Unit import. I'll also drop the DialogUtils import where it becomes unused, after checking that nothing else in that file needs it. I'm not changing the Consumer signature to a typed one, because these classes are shared multi-branch dispatchers with differing payloads. DeviceNameConsumer's default branch really does need a CharSequence, so its cast stays and its comment stops contrasting it with the other branches.

Ordering doesn't shift. The presenter dereference in case 2 still runs before the category null check, so that existing behaviour is untouched. A test should push a Unit value, and ideally a non-Unit object, into each branch and check that the same navigation, dialog dismissal and filter calls happen as before.